In DBAdapter, getUpdateDetails and getReminderDetails fill a two-element result array through temporary locals, strDATE and strCOUTER. These are declared as null, assigned, and then copied into the array. They add nothing and make two small methods harder to read. The methods should read the values straight into the result, and what they return must stay exactly the same.

Both methods query the table and move the cursor to the first row. If that row exists, they read column 0 and column 1 into strDATE and strCOUTER, then copy those into strDetails[0] and strDetails[1]. The locals are never read anywhere else. The name strCOUTER is also unclear. This is part of a wider tidy-up across the app. Other files in the same cleanup replace StringBuilder chains with plain concatenation, char casts with escapes, and magic numbers with named constants. So I keep this one narrow: drop the locals and assign cursor.getString(0) and cursor.getString(1) straight into the array.

Behaviour does not change. If the cursor has no first row, the array still holds its default nulls, as it does today. The try block, the moveToNext call and the cursor handling stay as they are. I am not merging the two near-identical methods into one shared helper. That would touch their callers and the query details, which goes beyond a readability fix. A test should check that each method returns both column values in order for a populated table, and an array of two nulls for an empty one.